Some menu and link targets open nothing. The Achievements row in the phone menu, the tablet sponsor banner, a session's related items and items linking back to a session all go nowhere. Each should open its page, and Achievements should open the user's own profile, so these links stop being dead ends.

Today the navigation code in LookupManager turns a template id into a screen through createScreen(templateId, moduleId). That method returns null for templates it has no case for, and the caller then returns false. Sponsors (6), related items (10), items linking to a session (28) and achievements (235) have no case, so these taps do nothing. 6, 10 and 28 are ordinary content pages, so they can share the case with 26, 30 and the others. Achievements are different. They live on a ProfilePage, and that page needs the current user's publicId, which sits in ResourceStore. To read it, createScreen needs a Context. I am adding that as a parameter and passing in the activity at the call site, rather than building a separate path just for 235. Any other callers of createScreen probably also need updating.

The profile test on the phone should tap "Achievements" and then wait for profileData to load. It should check that publicId matches the test user's id, and that the page shows place, points and achievements earned, for example "5th", "300" and "0/2".